In the extra-data uninstall screen, several local variables and fields have names that say nothing about what they hold. There is a dialog field called dialog2, a free-space string called human_humFreeSpace, and a date formatter called evt_mv_s_time_format. Anyone reading the code has to trace each one back to where it is created to understand the logic around it. The wanted outcome is that these names describe their purpose: the dialog shown when no game data is found, the formatted internal free-space text, and the timestamp formatter. Behaviour must stay exactly the same.

The activity holds a dialog field named dialog2. It is built with DialogUtil.createDialog using the error_not_game title and message, and its close button calls finish(). In the background loading task's onPostExecute, this dialog is shown when arrayAdapter is empty. A comment a little earlier in the loop also mentions dialog2 by name. From the name alone you cannot tell that this is the "not a game" dialog. The comments exist mainly to make up for that, which is a sign the name is the real problem.

The storage header code builds a string from the unit_disc format. It uses used megabytes (internalCapacitySize minus internalAvaiableSize, divided by 1024*1024) and free megabytes. The result goes into a local called human_humFreeSpace, and then into header_left_info. The doubled "hum" is unclear and adds nothing. Further down, the move-logging code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it evt_mv_s_time_format. It formats current_mv_start_time for MOVE_START and, when state is not 0, System.currentTimeMillis() for MOVE_END.

I plan to rename the three identifiers in place to notGameDialog, humanInternalFreeSpace and dateFormat. I considered deeper restructuring, such as moving the dialog creation into a helper or sharing one formatter between calls. That would change object lifetimes and widen the scope beyond readability, so I am keeping it to renames.

The dialog field is the only rename that is not local. I need to update the declaration, the assignment in the setup code, the show() call in onPostExecute and the two comments that name it. I should search the project for any other reference to dialog2 in this class, or in anything that might reach it, before I finish. It is a private field, so outside references should be impossible, but a stray use inside an anonymous inner class in this file would still need updating. The other two names are method-local, so their scope is limited to the lines that use them. There is also a currentDialog field, and I must not confuse it with the renamed one.

Some edge cases need care. The format string and argument order for the free-space text must stay exactly as they are, so that used space stays first and free space second. The formatter pattern must not change. Neither must the condition that leaves MOVE_END empty when state is 0. Nothing else in the method should shift, including the readFirstLine call and the userId handling nearby. This is part of a wider naming cleanup, and other classes get similar local renames, such as transport becoming apiUrl and flag becoming downloaderShowing, so I will keep the style consistent with those.

A test cannot observe local names, so it should pin down behaviour. With an empty adapter after loading, the not-game dialog appears, and its button finishes the activity. The header text for given capacity and available sizes matches the unit_disc format with used and free values in whole megabytes. The logged MOVE_START and MOVE_END values keep the "yyyy-MM-dd HH:mm:ss" form, and MOVE_END is empty for state 0. Beyond that, a clean compile is the main check that no reference was missed.